The throwable-suppression code and its neighbours rely on in-house runtime helpers for null checks, equality and array access, and on a project-specific strategy type. These duplicate what the Kotlin standard runtime already provides, and they keep us apart from libraries such as androidx lifecycle, which expect Kotlin's own class and extras types. I want this code to use the standard Kotlin runtime instead, with `createStrategy` returning Kotlin's standard `Random`. Suppression behaviour must not change: the same methods are found, the same exceptions surface, and suppressed throwables keep their order.

Today `ThrowableSuppressor.addSuppressed` checks both arguments through `Checks.checkParameterNotNull`. It then invokes the cached `AnyCache.addSuppressedMethod` reflectively, if one was found. The static initializer scans `Throwable.class.getMethods()`. It accepts an `addSuppressed` only when its first parameter type is `Throwable`, read through `ByteArrays.first` on a `Class[]`, a helper whose name is unclear for that use. It takes the first method named `getSuppressed`, matching on name alone. `createStrategy` returns a `DefaultStrategy` typed as `SuppressStrategy`. None of this needs project-specific helpers. `Intrinsics`, `ArraysKt` and `kotlin.random` cover the same ground, and sibling classes such as `ApiLevelThrowableSuppressor`, `MutableCreationExtras` and `CreationHelper` are moving the same way. Keeping one file on the old helpers would leave two runtimes in use.

I am swapping each call for its direct Kotlin counterpart rather than rewriting the lookup, so that the matching rules stay exactly as they are. One rule stays strict: `first` on the parameter types requires the first type to be `Throwable`. Another stays loose: `getSuppressed` is still matched by name only. When `addSuppressedMethod` is null, nothing happens. `createStrategy` is a real signature change, from `SuppressStrategy` to `Random`. Every override and caller of it has to be updated, and that still needs a look across the project. I am choosing `FallbackThreadLocalRandom` as the concrete type, and I should confirm it can be constructed from Java the way I expect.

A test should pin down the observable behaviour under Robolectric. Suppressing through the reflective path and then through the API-level path should leave both throwables on the cause, in order. Self-suppression through reflection should surface `InvocationTargetException`, because the reflective call does not unwrap it. The direct call should throw `IllegalArgumentException`. A null exception passed to the API-level suppressor should throw `NullPointerException`, which is what `checkNotNullParameter` raises.